The TextData builder in WidgetRvFactory no longer compiles. It still passes colour and font styling under the old parameter names, but TextData now expects the names used across the project. The header title and subtitle need to build again and keep their current styling.

In WidgetRvFactory, the fallback TextData for the header title is created with `colorData = ColorData("grey", "900")` and `textSizeData = TextSizeData("extrabold", "500")`. The subtitle fallback uses `textSizeData = TextSizeData("regular", "200")`. Call sites elsewhere in the codebase have drifted into a mix of names (`colorData`, `textSizeData`, `sizeData`, `fontData`, `fontSize`, `size`). The TextData parameters are now `color` and `font`, so these named arguments no longer resolve and the file does not compile.

The fix is to rename the named arguments to `color` and `font` and keep the values exactly as they are. Rendering stays the same: grey 900, extrabold 500, one line for the title, and regular 200 for the subtitle. The `config.titleData ?:` and `config.subtitleData ?:` fallbacks stay as they are. The TextSizeData constructor arguments here are positional, so its own parameter renames (`weight`/`size`) do not touch this file. A test should check that a config without titleData gives a title with ColorData("grey", "900") in `color` and TextSizeData("extrabold", "500") in `font`.